When an OrderItem is parcelled with no quantity set, its qty field is unboxed to a plain int. That crashes or loses the "no quantity" state. After a parcel round trip, qty should stay null when it was null, and keep its value otherwise.

In writeToParcel the code calls dest.writeInt(this.qty). The old comment says this unboxes qty, so qty is an Integer. If it is null, that unboxing throws a NullPointerException while writing. The constructor reads it back with in.readInt(), so a restored qty is never null, even where callers probably use null to mean "unspecified". To fix this I write qty with writeValue and read it with readValue, using Integer's class loader and casting to Integer. That keeps the null state through the round trip.

I could instead write a presence flag followed by an int. That would also work, but writeValue is simpler for a single boxed field. Read and write order must match exactly, and both calls sit in the same slot between salePrice and goodType, so the fields after it still line up. The wire format changes, but that only matters when a parcel is written by one version of the code and read by the other. A test should round-trip one item with qty null and one with a number such as 3, then check that qty and the fields after it come back unchanged.